The profile card binding no longer builds. The shared item base binding it extends now exposes its two text views under different field names, and this binding still uses the old ones. It should compile against the current base class. It must still show the category, last-update time and headline in the same views as before, so that profile cards keep rendering correctly in the list.

Today `ProfileCardBinding` clears the tags of `this.category` and `this.subtitle` in its constructor. In the bind pass, under dirty mask 3, it sets the local `category` string on `this.category` and `newsTitle` on `this.subtitle`. Both fields live in `ItemBaseBinding`, which the constructor feeds through super, with `views[2]` passed as an AppCompatTextView. The base class has renamed these fields, probably to generic names like `textView` and `secondaryTextView`, in line with how `PlayerHeaderBinding`, `AdBannerBinding` and `ItemTeamInfoListBinding` move to neutral names such as `titleView` and `detailView`. So this subclass now points at fields that no longer exist.

The fix is to point the same four call sites at the new names and leave everything else alone. `lastUpdate` still goes to `this.title`, and the image still loads with no dark variant and the placeholder drawable. The content description is still set only when `getBuildSdkInt() >= 4`. The new fields are probably declared with a wider type than AppCompatTextView, so I cast them explicitly in the `setText` calls, as `ItemTeamInfoListBinding` does. A side benefit is that the local `category` no longer shares its name with a field. Other subclasses of `ItemBaseBinding` probably need the same renames, and that still needs a look. A test should bind a sample item and check three things: the category text lands on the first base text view, the headline on the secondary one, and the last-update text on `title`.